In the activity that inserts the rehabilitation advisor's greeting into the chat, the local variable holding the greeting text message is named `obtain`, after the factory method rather than what it holds. That makes the code harder to read. Give it a descriptive name, with no change in behaviour.

Right now the greeting is built with TextMessage.obtain and kept in a local called `obtain`. It is then handed to RongIMClient.getInstance().insertIncomingMessage together with the conversation type, target id, the fixed senderUserId, receivedStatus and sentTime. Because the name echoes the method that built it, a reader has to look back to see that it is a TextMessage. I am renaming it to `textMessage`, which states its type and role. It also matches how the callback's `message` parameter is named after what it holds.

Only two places use the variable: the declaration and the argument to insertIncomingMessage. Both get the new name, and nothing else changes. The greeting text, the sender id, the statuses, the timestamp and the empty onSuccess callback all stay as they are. The variable is a local, so no other code can depend on it. No new test is needed. If the chat screen still shows the greeting as an incoming message, the rename is correct.